The install attribution start test waits for background work with its own loop. That loop polls on the wall clock for up to ten seconds and sleeps between checks. Under Robolectric this probably never gives the main looper a chance to run posted work. The result is a test that depends on the clock, can be slow or flaky, and repeats waiting logic the project may already keep elsewhere. The test should wait in the way the rest of the suite does, and still fail with a clear message when the awaited condition never holds.

Today `InstallAttributionStartTest` has a private `await(what, condition)`. It loops until the condition is true, asserts that `System.currentTimeMillis()` is still before a deadline 10_000 ms away, and calls `Thread.sleep(20)` between checks. It is used in two places. One waits for the APPSFLYER attribution `Subject` to have observers before the conversion listener fires. The other waits for a log line from the "AnalyticsService" tag that contains " AppInstallSource ". Sleeping the test thread does nothing to move Robolectric's main looper forward. So any work that must come back through the main thread may only finish by luck of timing, and a failure costs the full ten seconds.

There is an `idleUntil` helper in the shared `o` package, which I will import and use in place of the local loop. I still need to check its exact contract. It probably idles or advances the looper until the predicate holds or a bound is hit. It probably returns quietly either way, so after each call I assert the condition again with a message that keeps the old intent: "the handler listens" and "the install event". Casting to `Subject<*>` when the value is fetched keeps the predicate short. Pulling the log check into a local lambda lets me run the same check both for the wait and for the assertion.

Nothing else in the file should need to change, because the private helper is gone along with its only callers. The tests themselves still pin down the same behavior. The deep link start carries offerId "7", no second activity is started, and the install event is logged.